When the user swaps the two languages on the all-dictionary screen and then goes to the language list and comes back, the labels show the original order instead of the swapped one. The labels should keep the current swap state. Closed instances of this screen should also stop holding on to their views through the shared static fields.

Today onResume always puts first_selected_language into tvFirstLanguagee and second_selected_language into tvSecondLanguagee. The screen tracks a swap with isChange, where 1 is the normal order and 2 is swapped. So after a swap, a round trip to LanguageListActivity resets the labels to the stored order even though the swap is still active. The simplest fix is to choose which stored key feeds each label from isChange when resuming. The other option is rewriting the preferences on every swap, but that probably touches other code that reads those keys, so I won't do it. "Select" stays the fallback when nothing is stored. Any isChange value other than 1 is treated as swapped.

The companion object holds edtInputTextt and both TextViews as statics. Each onCreate overwrites them, but nothing clears them, so a destroyed activity stays reachable. I'll null all three in onDestroy before calling super and update the companion comment to match. I still need to check that no callback touches these fields after destroy. A test should swap, visit the list, come back and check that the label order is still swapped.